The event record list does not build because its photo loading calls an unclear `a(...)` method instead of Glide's error-placeholder option. Each of the three photo slots should again load its image from `AppConstants.lastResponse` plus the file name, and should show the `img_loading_failed` drawable when a load fails. Other screens that load photos the same way need the same repair.

Each photo slot in the adapter builds a Glide request. It loads `AppConstants.lastResponse + str`, keeps the source on disk with `DiskCacheStrategy.SOURCE`, and then calls `.a(R.drawable.img_loading_failed)` before `into(...)`. The meaning of `a` is unclear, and the request builder probably has no such method. So the code likely does not compile, or if it does, the failure drawable is not wired up as intended. The method that matches the intent is `error(int)`, which sets the drawable Glide shows when a load fails. I am switching to `error(...)` rather than `placeholder(...)` because the resource is a "loading failed" image, not a loading indicator.

I am only changing the call name. The slot selection stays exactly as it is, including the existing behavior where later names keep reloading into the third slot. The same bad call appears in `TaskListAdapter2`, `CreateClaimantFragment` and `ProblemRemindRecordFragment`, so it has to be fixed in those places too. Those files also have other unclear references in the same state, for example the density helper and the dialog fields. A test should confirm that the module compiles and that a URL that fails to load shows `img_loading_failed` in the first, second and third slots.